On the host device the launcher runs apps on, a screen drawn with a GLSurfaceView stays blank. Its renderer is never told a surface exists, never learns its size and never draws a frame. A camera preview sent into a SurfaceTexture, as GL camera screens do, also gets no frames, so the texture's frame listener never hears anything. Apps that draw with OpenGL or show the camera through a texture therefore stall, or show nothing, when run on the host. The host should drive a shown GLSurfaceView's renderer as the device's GL thread would, and should deliver camera frames to a preview texture.

Today `surfaces`, which `step` calls on every pass of the run's clock, knows only TextureViews. A shown TextureView gets a fresh `SurfaceTexture`, and its listener hears `onSurfaceTextureAvailable`. The method also walks into visible ViewGroups. A GLSurfaceView is neither of these, so it is skipped. Its renderer gets no `onSurfaceCreated`, no `onSurfaceChanged` and no `onDrawFrame`. An app that sets up its scene, or starts its camera, in those callbacks never gets going. On the camera side, `HostCamera` sends frames only to a `PreviewCallback`. `setPreviewTexture` is not handled, so a preview running into a texture never produces a frame-available event.

For the GL view I want the renderer called the way its GL thread calls it. That means `onSurfaceCreated` and then `onSurfaceChanged` with the view's width and height, once per view, and `onDrawFrame` whenever a render has been asked for. The host has no GPU, so the GL and config arguments are null, and the app's GL calls draw nothing. What matters is that its own logic runs. I could lean on the real GLThread instead. But that thread depends on EGL, which cannot work here. The EGL classes get host versions elsewhere in this work, whose calls simply fail. Whether the real thread exits quietly on those failures still needs a look. Either way, running the renderer from `step` on the main loop keeps the run deterministic and in step with the clock, the same way the TextureView path is handled.

To know what was asked for, I read GLSurfaceView's private `mRenderer` and `mGLThread` with ReflectionHelpers, check the thread's `mRequestRender`, clear it and draw. The GLThread probably starts with that flag set, which would give one first frame. After that, each `requestRender` gives one more. A continuous render mode probably gets no steady stream of frames this way, and that is acceptable for now. I check `renderer != null` before touching the thread, so a view with no renderer set, and possibly no thread, is left alone.

To call the creation callbacks only once, I keep the views already seen in a set built on a `WeakHashMap`. Adding to it tells me whether a view is new, and views from destroyed screens can still be collected. I skip views with zero width, because a view not yet laid out has no size to report. The walk only enters VISIBLE ViewGroups, so a hidden parent keeps its GL child quiet. The GL branch itself does not check the view's own visibility.

For the camera, I record the texture passed to `setPreviewTexture`. On each 100 ms frame tick, alongside the callback path, I have the frame reach that texture. I do this through SurfaceTexture's `postEventFromNative` with a weak reference, which is how the native side notifies the texture, so the app's `OnFrameAvailableListener` fires through the normal route. The class comment and the docs on `step` and `surfaces` need to say all this.

A test should cover the GL view: a shown GLSurfaceView with a renderer hears create and change exactly once, with its size. It draws after `requestRender`, and it does not draw again on later steps without a new request. Another test should check that a camera previewing into a SurfaceTexture makes its frame listener fire on each tick while the preview runs.